Two things go wrong on the asset/update page. When the server keeps failing on one asset file, the asset download should stop with the "在线更新失败次数过多…" error. The "更新素材" button should come back enabled, and no broken file should be left in the game folder. Version checks also need to compare each part as a number, so that 1.0.10 counts as newer than 1.0.9 and "下载更新" is offered rather than "已是最新版本".

In the version check, the installed version reported through onResourceLoad is compared with the version in the server's game/update.js. The result then decides whether the update button reads "下载更新" or "已是最新版本". I suspect the parts of the dotted version are compared as strings, where "10" sorts before "9", so 1.0.10 looks older than 1.0.9. I want each part parsed and compared as an integer. Parts that are missing should probably count as zero. Trimming or padding strings would only hide the problem for two-digit parts. The test serves a temporary directory whose update.js declares 1.0.10 and reports 1.0.9 as installed. It waits until the button settles on either label, then asserts "下载更新", so a wrong answer fails the test instead of timing out.

For assets, a file the server keeps failing on has to end the download cleanly. The retries should give up, the error text should be shown, and the button should go back to "更新素材" and be enabled again. Any partial download should be removed, not left in place. I still need to check how the retry count and the cleanup work in the download code. The test ticks the image checkbox and points the update URL at a stub server that always fails on background.svg. It then asserts the message, the button's label and enabled state, and that image/background.svg does not exist under the game directory. The extension download tests get the same kind of failing-file check.